Callers read intent extras through several differently named helpers: getExtra in some places, getSerializable in others. The device-id helper is also imported by its bare package path. The goal is one consistent extras accessor across presenters and activities, with the device-id import following the current util layout, so the presenters compile against the reshaped helpers.

Right now JalvoBexPresenter's startIntent pulls the "mobile_jalvobex_data" extra through IntentExtras.getExtra and casts the result to JalvoBexItemData?. It imports getDeviceId straight from com.dorletec.konamoney.util. The same extra-reading pattern shows up in other presenters and activities, and GiftCouponSendActivity uses IntentExtras.getSerializable for it. Because the accessor is being unified under a single get, every call site has to move at once or the build breaks.

In this file the swap is mechanical. The arguments and the nullable cast stay as they are, so a missing extra still leaves jalvoBexItem null and skips showCoupon. The getDeviceId import moves to SdkGatewayKt.getDeviceId, which I need to confirm resolves from Kotlin as written. A test should check that a present extra reaches view.showCoupon and that an absent one leaves jalvoBexItem null without showing anything.